Turning on debug mode in the settings screen has no effect when the app launches, so debug behaviour never switches on after a restart. The launcher should read the same debug preference the settings screen writes, so the toggle actually controls debug mode.

Right now the launcher's onCreate sets Constants.IS_DEBUG from the shared preferences key "degub_mode", defaulting to false. A comment even insists every writer use that exact spelling. The preferences screen, BusyboxPreferences, exposes and writes its checkbox under "debug_mode". The two keys never match, so the read always falls back to false and the toggle is dead. I fix the reader, not the writer. "debug_mode" is the correct spelling, and it is the key the settings screen already stores, so users' saved choices keep working. The misleading comment goes too.

A user who somehow stored "degub_mode" loses that value. I don't expect any writer of that key, but other readers of the misspelled string still need a search. A test should confirm that the preference screen has a "debug_mode" entry and that checking it enables debug-gated behaviour, such as the logcat email path.